The funds screens, along with the base activity, base fragment and other screens, still build their prompts from several different dialog classes. The bank-account help prompt should use the same shared confirm-dialog builder as the rest of the app. That way it looks and behaves like every other prompt, and the older dialog variants can be dropped.

BankHelpClickListener lazily creates owner.helpDialog the first time it is clicked, as a MessageDialog nested in CustomDialog, and reuses that instance on later clicks. The field it writes to lives in PayFragment, and I'm retyping it there to ConfirmDialog.ConfirmDialogBuilder, together with transferDialog and messageDialog2. So this listener won't compile until its import and its constructor call move to ConfirmDialogBuilder as well. The lazy null check and the reuse of one instance stay as they are, so repeated clicks still share a single dialog.

I'm converting call sites to the builder one by one and not adding an adapter around the old class. That lets the old dialog types go away completely. The one thing I need to confirm is that the chained calls after the null check exist on ConfirmDialogBuilder with the same signatures and return types, likely setMessage, a button setter and create/show. A quick manual check is enough: tapping help twice shows the same message each time and closes normally.